When a scroll ends and the list goes idle, the endless list runs its end-of-list check even while a load is already pending. This can fire a second load request for the same page. The idle check should be skipped while a load is in progress, as the settling check already is.

In the scroll-state listener, the end check runs in two cases. One is SCROLL_STATE_SETTLING when nothing has scrolled since idle and loadEnabled is true. The other is any transition to SCROLL_STATE_IDLE, whatever loadEnabled is. The comment says this outright: on idle it runs regardless of loadEnabled. loadEnabled probably goes false once a load is requested and back to true when the load finishes. So a fling that ends while a page is still loading can reach the end check again and likely start a duplicate load. The fix is to require loadEnabled on the idle branch too, so both branches need no pending load.

I'm not moving the loadEnabled check out to wrap the whole condition. Keeping it in each branch fits the existing style and makes the two cases easy to compare. I also need to update the comment so it matches the new idle behaviour. The code further down uses the first and last attached children and skips the check when there are no children; that stays as it is.

A test should go idle near the end with a load pending and assert that no new load request is made. Once the load completes and loadEnabled is true again, a later idle at the end should still trigger a load.